The home page fragment misbehaves when its view is torn down and recreated, for example after navigating away and back. The recycler's scroll listener can end up registered more than once, and the footer view outlives the view it belonged to. Style parsing also crashes if a style item arrives from the server without a style type. The home page should survive view recreation and tolerate missing style types.

Right now the setup path calls recyclerView.addOnScrollListener(scrollListener) every time it runs. Because the listener is a fragment field, it survives the view, so if the same recycler instance is reused, or setup runs again, the listener stacks up and fires more than once per scroll. That probably means repeated load-more triggers. Removing that same listener right before adding it makes registration idempotent. Removal is harmless when nothing is registered, so I don't need a flag to track it. Also, onDestroyView only calls super and leaves footView pointing at an inflated view from the dead hierarchy. Nulling it there releases that view, and code that touches footView afterwards probably needs a look to make sure it re-creates it or null-checks it.

In the style loop, styleItem.getStyleType().equals("banner") and its siblings throw when the type is null. Flipping the comparisons to call equals on the literal avoids the crash. An item with no type simply keeps the default spanCount of 2. A test should check that a null style type parses with span 2, and that a second view creation leaves exactly one active scroll listener.